Several screens show the wrong title in their toolbar. Door access loses its title, and the activity list shows the same title whether it was opened as the activity log or as activity management. Each screen should show its proper title, and tests should confirm this.

DoorAccessActivity sets binding.toolbar.title directly in initUi, using the "title" extra or access_title as the fallback. The action bar probably puts the activity's own title back over that, so the text never sticks. The fix is to assign the activity's title instead. ActivitiesListActivity already uses ACTIVITY_TYPE to pick serviceCategoryId, with type 2 meaning management. The title should follow the same check: activity_management for type 2, activity_log otherwise. Setting the title once, next to the category choice, is simpler than a toolbar override that could be undone again.

The tests should pin the title the user actually sees, read back from the toolbar after setup(). That is "Door access" with no extra, "Activity management" for type 2, "Valet" on ValetListActivity and "Pay" on RentListActivity. Whether the base activity class does the title copying still needs a look.